The zero key on the record keyboard is wired to a listener class with the vague name KeyboardClickListener2. The name says nothing about which key it handles, unlike its neighbours such as DigitOneClickListener and DotKeyClickListener. The class should carry a descriptive name so the keyboard wiring reads clearly, with the key's behaviour unchanged.

Right now RecordKeyboard attaches KeyboardClickListener2 to zeroButton. The other keys mostly use names that say which key they serve, like DigitOneClickListener, TwoClickListener and DotKeyClickListener, so the numbered "2" suffix reads like a leftover. The class itself is a small final View.OnClickListener that holds the RecordKeyboard passed to its constructor. I'm only renaming it, keeping the same field and constructor shape, so behaviour shouldn't change. The listener names aren't fully consistent anyway (DigitOne versus Two), but unifying them all is beyond what I need here.

Because this is a rename, every reference has to move together. That means the import and the setOnClickListener call in RecordKeyboard, and probably any other file that still names KeyboardClickListener2, so I'll search the project for it. No dedicated test seems necessary. A build, plus a quick check that tapping zero still enters a zero, should confirm nothing was left pointing at the old name.